The image pager adapter loads pictures through Glide calls with unclear single-letter names (b, h, g, a). These do not match Glide's public request API, so the adapter is hard to read and likely does not build against the library. It should use Glide's named methods and keep the same loading behaviour.

When the URL is not handled by the earlier branch, the adapter builds a RequestOptions with b(DiskCacheStrategy.a) and h(R.drawable.item_default). It then calls g(), b(url), a(options), a(0.3F) and a(new SimpleTarget<Bitmap>()). Reading them in order, they stand for asBitmap, load, apply, thumbnail and into. The option calls stand for diskCacheStrategy and error. I map DiskCacheStrategy.a to DiskCacheStrategy.ALL, which is the choice I take for the same constant in ImageMediaBinder. The overload a(0.3F) is the one I have to read most carefully. I take it as thumbnail(0.3F), a reduced-size preview while the full bitmap loads, and not a size multiplier.

The try block and the custom SimpleTarget display logic stay the same. Only the names change. The same renaming is needed in the other Glide call sites and in the PetGlideRequestManager overrides. A test or manual check should confirm three things in the pager: the bitmap reaches onResourceReady, a bad URL shows item_default, and a thumbnail appears before the full image.